Login fails for a second account on the same device, and for an account made on another device, once a local user table exists. An invalid email typed after a valid one also leaves the old address in use. Both logins should work and stale emails must not be submitted.

Today the login handler looks up the local password and user id inside a try block. It stores the profile the server returned only in the catch block, so only when the lookup throws. That probably happens only when there is no table yet. Once one account exists, a lookup for an unknown email likely comes back empty without throwing, and the server's profile is never saved. I'll have the catch set sqluPassword to null, then run the storing step whenever sqluPassword is null. That covers both "no row" and "no table". The registration fragment has the same catch-as-control-flow shape for its duplicate check, and it needs the same fix.

Separately, the email watcher keeps an earlier valid uEmail when later input is invalid. I'll clear it in the else branch, in both fragments. Tests should pin down three things. Two accounts registered on one device each log in. An account from another device gets its profile stored on the first tap and logs in on the next. An invalid email after a valid one yields the generic error.